The GCM notification publisher does not build against the support library and the Localytics SDK we ship with. It calls NotificationCompat.Builder, TaskStackBuilder and the Localytics session through single-letter methods (a, b, c) and a class named d. None of these exist in those libraries' public APIs. Incoming push messages therefore cannot produce the inbox notification, and its Localytics tagging cannot happen either. The publisher should use the libraries' real API with the same behaviour as before: small icon, "Pedal Point" title, big-text body, badge count, high priority, auto-cancel, and a tap that opens the message over the inbox back stack. The tap intent must also work on current Android versions.

Today the publisher builds its notification with calls such as .a(R.drawable.ic_launcher).a("Pedal Point").b(contentMsg), then .a(true).b(counter).c(PRIORITY_HIGH), and finally nBuilder.b(). It opens Localytics with new d(context) followed by loc.a(), and gets its pending intent from TaskStackBuilder.a(context) and stackBuilder.b(). The meaning of these names is unclear. Reading the arguments, I map them to setSmallIcon, setContentTitle, setContentText, bigText, setAutoCancel, setNumber, setPriority, setContentIntent and build on the builder. On the Localytics side they become LocalyticsSession and open(), and on the stack builder they become create, addNextIntent and getPendingIntent. The same renaming is needed in GCMIntentService, RideInitActivity and LocalyticsTracker. That last one matters most here, because addUserProfileAttributes now takes a LocalyticsSession, so the local variable here has to be that type or the call will not compile.

The pending intent is the one place where the mapping is not one-to-one. The current b() takes no arguments, but getPendingIntent needs a request code and flags. I pass 0 and FLAG_UPDATE_CURRENT. That way, when an existing PendingIntent already matches, it gets the new "id" extra and does not keep a stale one. I also add FLAG_IMMUTABLE, since recent Android releases probably reject pending intents that declare no mutability. Nothing later in the flow needs to change this intent. FLAG_IMMUTABLE only exists from API 23, so the compile SDK needs checking, and on older devices the bit is probably just ignored.

Request code 0 with FLAG_UPDATE_CURRENT means inbox notifications that resolve to the same PendingIntent share its extras. I want a test that posts two messages and checks which id each tap delivers. Beyond that, tests should check the built Notification: its title, its text, that it auto-cancels, its number and its priority. They should also check that the content intent is immutable, that it carries the "id" extra, and that it opens the message above InboxListActivity. Finally, opening and tagging the Localytics session should not throw for either a logged-in or an anonymous user.